The buy-method model for private phone numbers no longer compiles against the current core modules. The private-phone data manager it imports has been renamed, and the edge HTTP request callback now takes a response type parameter, with a typed success handler instead of one that accepts Any?. The model needs updating so it builds again, and its ownership check and share-number request must behave as before.

Right now PrivatePhoneNumberBuyMethodModel imports PrivatePhoneNumberDataManager. It uses it to check whether a number is already owned: getItemByPhoneNumber must return non-null and CallingPlanManager must also report a bought plan for that number. The model also fetches "/pstn/share/getPrivateNumber" through DtHttpUtil.edgeRequest, using an untyped DtRequestCallBack whose onRequestSuccessful takes Any?. Both have moved. The manager is now PrivatePhoneDataManager, and the other callers already use it. DtRequestCallBack is generic, and the other models pass the expected payload type. I'll switch the import and the ownership call to PrivatePhoneDataManager.getInstance().getItemByPhoneNumber, keeping the same and-ed condition.

For the request I'll parameterize the callback with PhoneNumberWithNewPayInfoData, because that is the payload this endpoint returns. The other models wrap their payloads in DtBaseModel<...>, so I should confirm that this endpoint's body really comes back unwrapped. The suspendCancellableCoroutine still resumes with Any?, so the code after it, which casts the result, keeps working without changes. I still need to look at the failure override further down. It probably calls requestFailedReason.getReason(), and the other callers now use the reason property there. A test should cover two things: ownership is true only when both the item and the bought plan exist, and a successful response reaches the continuation unchanged.